Code in the app needs an animated Dp value: animateDpAsState of a target in dp with a given animation spec. The Java bridge class H3 gives it no way to get one. Callers should be able to pass a raw float target, a spec and the composer plumbing, and get back a State whose value is a boxed Dp. The result should behave as animation-core's own animateDpAsState does, so the animation matches what Compose would produce.

H3 already wraps Compose calls that are awkward from Java, such as matchParentSize on a BoxScopeInstance. Nothing in it animates a Dp yet. The catch is that Dp is a Kotlin value class. Java cannot call its box-impl, so it cannot hand a real Dp object to animateValueAsState. I plan to add a small Kotlin file compiled as H3Dp with a boxDp(Float) that returns Dp(value) as Any. Java then gets a properly boxed Dp from it. Calling animateDpAsState directly from Java would mean matching its mangled inline-class signature. So I plan to mirror what animation-core does inside that function. It calls animateValueAsState with the Dp VectorConverter, taken from VectorConvertersKt.getVectorConverter(Dp.Companion) and cast to a raw TwoWayConverter, and uses the label "DpAnimation".

The visibility threshold and the finished listener are passed as null, which follows the "label and listener dropped" note in the matching d_2 stub. I pass 0 for both the changed and defaults masks rather than forwarding the caller's masks. Those masks probably describe a different parameter layout, so passing them on could send the wrong bits. Readers of the State then unbox the value through the Dp mirror's float field. A test should check that the returned State's value is a Dp equal to the target once settled, and that it animates between targets across recompositions.